Downloads started from the web page take their size from the detected format, and that size may be fractional or unknown. Callers must convert and default it by hand before storing it on a task. The task should accept the announced size directly, with an unknown size kept as 0.

Right now `getTotalSize`/`setTotalSize` on `DownloadTaskInfo` are plain `long` aliases of `totalLength`, the same as `getFileSize`/`setFileSize`. Because of that, `startVideoDownload` has to write `formatVideo.fileSize?.toLong() ?: 0L` to turn the format's size, probably a nullable `Double`, into a long. I want Kotlin code to assign that value straight to `info.totalSize`. For that, the getter and setter pair must use a `Double` type that allows null. Adding a second setter overload would not work, because Kotlin only exposes a property when the getter and setter types match.

The setter maps null to 0 and otherwise calls `longValue()`, so a fractional size is truncated. `totalLength` stays the single place the size is stored, so `getTotalLength` and `getFileSize` see the same value. The getter now returns a boxed double, so every other caller of `getTotalSize` that expects a long still needs a look. A test should cover these cases: null gives 0, a fractional size truncates, and `getTotalLength` reflects what was set.